The sign-in fragment's imports for EmailValidationStatus, Action and SignInProps point at packages that don't match where the rest of the codebase now takes those types from. The fragment should resolve them from the same places as the other sign-up and sign-in code, so the module builds consistently.

Right now the fragment takes EmailValidationStatus from core.domain, Action from core.redux and SignInProps from app.auth.navigation. The sign-up reducer is being repointed to utils.EmailValidationStatus and unnamed.Action. Many connector reducers get the same Action repointing. So the fragment is probably out of step with where these types are declared. The fix I want is to correct these three import lines and leave the fragment body alone. Moving the declarations back or adding typealiases in the old packages would hide the mismatch and spread two names for one type. The `unnamed` package name is unclear, but it is what the neighbouring imports in this file already use, for example FragmentSignInBinding and SignInViewModel.

The other imports stay as they are. That covers Command and SpannableStringHelper from utils, the sign-in services, and the Koin inject. One thing still needs a look: a couple of core.redux files are switching to actions.Action rather than unnamed.Action. I should confirm those resolve to the same type, or dispatches from this fragment may not type-check against the store. The main test is that the module compiles. Beyond that, the sign-in screen's email validation errors and action dispatching should behave unchanged.